In the card match level fragment, the three stage card-draw helpers each assign the drawn card to a local variable that is used only to be returned. This adds noise and trips static-analysis warnings. Tidy these methods without changing which card is drawn or when shuffling happens.

Right now drawStageOneCard, drawStageTwoCard and drawStageThreeCard each do the same thing. They shuffle the stack at the given index in their stage's list of stacks. Then they call getFirstCard on that stack, keep the result in a local variable (stageOneCard, stageTwoCard, stageThreeCard), and return it. The local variable adds nothing. It has no name that explains anything beyond the method name, no null check and no side effect, so I return the getFirstCard result directly. The shuffle call stays first in each method, so the order of operations does not change.

I could fold the three methods into one helper that takes the list of stacks. That would be a bigger refactor and would touch the callers. I keep this a local cleanup instead. It changes no behaviour, so no new test is needed. Any existing tests for drawing cards should still pass as they are.